The concrete remote data source classes in the offerwall core have names that say nothing about their role: CoreServiceImpl, LogicServiceHolder, LogicServiceAdapter, LogicServiceAdapter2. Each should be named after the remote data source interface it implements, so repositories and providers read clearly and are easier to maintain.

Right now each repository takes its remote data source as an interface and then casts it to a concrete class to reach logicService. Examples are the history repository casting pubAdHistoryRemoteDataSource to CoreServiceImpl, and the detail repository casting to LogicServiceHolder. The class names hide which interface each one implements. CoreServiceImpl implements PubAdHistoryRemoteDataSource, so I'm renaming it PubAdHistoryRemoteDataSourceImpl. The other classes follow the same pattern: PubAdDetailRemoteDataSourceImpl, TrackingRemoteDataSourceImpl, and ParticipateRemoteDataSourceImpl for what TabLogicServiceProvider builds.

This is a rename only. I'm not removing the casts or changing behaviour. Every import, cast and provider return type must follow the new names, including CoreServiceProvider, LogicServiceWrapperProvider and TabLogicServiceProvider. Those provider object names stay as they are for now. A cast that still uses an old name fails to compile. A cast aimed at the wrong class compiles but throws ClassCastException at runtime, so each cast has to match the class its provider actually builds. A test should fetch each data source through its provider and run the repository call to confirm the cast succeeds.